Password-protected .ppt decks cannot be opened today. Extraction ignores the password the caller supplies, and the protection check always reports a .ppt as unprotected. Users need to open such decks with the right password and get a clear failure when the password is wrong, just as with .pptx.

Right now PptParser.open takes no password. It builds an HSLFSlideShow from the POIFSFileSystem and closes the filesystem if that fails. Nothing tells POI a password, so an encrypted deck can only fail to open. HSLF does not take the password as a constructor argument. It reads it from Biff8EncryptionKey, which is per-thread state, while it reads the show. So open needs a password parameter, where null means none, and it sets that key just before constructing the show. The key has to be cleared in a finally block. Otherwise a password would leak into later reads on the same thread, and that matters most when the constructor throws. The existing close-on-failure path stays as it is.

The callers need changes too. PptExtractor's openDocument must pass the password through and keep the exception as the cause. That lets isPasswordProtected recognise EncryptedPowerPointFileException when it opens with null. Extractor also has to forward the password. A test should write an encrypted .ppt with POI, confirm it is detected as protected, that it opens with the right password, and that it fails with the wrong one. The key should be left cleared afterwards.